With PERSISTENCE_MODE=memory, the in-memory materializer only runs the streams loop over the ephemeral topic. It does not do what the cluster's materializer does. Tenants get no views derived from the cluster's observations, so a topic created on the cluster never shows up in a tenant's topic summary. The self-observation metrics, such as JVM heap, never reach the in-memory metrics store. In-memory mode should give the same tenant views and metrics that persistent mode gives. A cluster test should confirm this end to end.

Today the ephemeral materializer's init takes the topic's channel and the inner state, then starts streams-loop over them. Nothing else is wired in. It does not require the snapshots state and store, tenancy, or the streams sender, and no derivation job is scheduled for it. The self-observation job at [:observation/kpow "kpow"] dynamically requires :kafka/producer and :kafka/topic, so in memory mode its metrics have no place to go. The fix has three parts. Reuse the [::init :kpow/materializer] effect inside the ephemeral init. Give that materializer the ephemeral channel as both its :ch and :producer, and ixveza.constants/metric-topic as its :topic. Point the self job at :kpow/materializer so it reads the producer and topic from there. I prefer reusing the real materializer effect to copying its logic, so the two modes do not drift apart.

The ephemeral instructions also need the snapshots state and store and :kpow/tenancy, a dynamic require on :snapshot/streams-sender, and a derivation instruction per materializer. That derivation job is what actually makes the views. The ephemeral namespace then has to require ixveza.constants, the derivation namespace, and kpow.instruct.components.materializer, because the effect multimethod must be registered before the ephemeral init calls it.

The test should build a cluster with memory persistence, plus store, enterprise tenancy, the nil and :observation/kafka cluster instructions, a "ct_mem" topic, and self observation. It should run the Kafka observation job and the kpow job once each, then poll until heap metrics show up. It should assert three things. First, "ct_mem" is in __kpow_global's topic-summary view. Second, "topic.count" appears exactly once for the nil tenant and once for __kpow_global, which catches metrics being doubled or missing their tenant stamp. Third, "jvm.memory.heap.used" has one entry. Polling is needed because the streams loop is asynchronous.